MainActivity holds a lot of leftover clutter that makes it harder to read and maintain. Several analytics calls first build a throwaway Bundle variable and then pass it. The view-intent handling keeps a local copy of getIntent() and then calls getIntent() again anyway. The update check copies a field into a temporary through an assignment inside the if condition. onActivityResult declares variables at the top that are only used inside one branch. I want these spots tidied into plain, direct code. Analytics events, permission handling, delete confirmation and update checks must behave exactly as they do now.

MainActivity has several spots where simple actions are spelled out in an odd, roundabout way. The exit-dialog setup, onBackPressed and the permission-granted path in onActivityResult each create a local Bundle only to hand it to MyApplication.mFirebaseAnalytics.logEvent right away. In the ACTION_VIEW branch, externalIntent is assigned from getIntent() and used once for the null check on getData(). The very next line calls getIntent().getData() again, so the local adds nothing. The update check assigns appUpdateManager into appUpdateManager1 inside the if condition and then uses the copy. onActivityResult declares bundle, toast and refreshDataClass at method scope even though each is used in only one branch.

None of this is a bug. It is just noise that makes the code look more complex than it is. My plan is to make each spot direct. I will pass new Bundle() inline to logEvent and drop the externalIntent local in favour of getIntent(). I will null-check appUpdateManager itself and call getAppUpdateInfo() on it. Toast.makeText(...).show() can be chained, and refreshDataClass can be declared where it is created inside the requestCode 1002 branch. I am not pulling out a helper for the Firebase-plus-Yandex logging pair for now. That would be a bigger step, and this pass is only meant to remove redundant locals without changing any structure.

The one change that deserves a second look is the update check. The temporary could guard against appUpdateManager changing between the null check and the call. That only matters if another thread touches the field. The code here runs on the main thread inside a try block that already catches Exception, so reading the field directly should behave the same. It is probably worth a quick check that nothing reassigns appUpdateManager off the main thread. For getIntent(), the method returns the same Intent on both calls within this branch, so dropping the local changes nothing. The surrounding code also still reads getIntent() rather than the intent parameter checked a few lines up. I am leaving that as it is, because it is outside this cleanup. Moving refreshDataClass into the branch only narrows its scope. Nothing after that branch uses it. Since bundle and toast are no longer declared, I need to make sure no later line in onActivityResult refers to them.

Nothing else should need to change. These are all private details of the method bodies, and no signatures or fields move.

No behaviour changes, so tests should confirm that it stays the same. Each of the three paths still logs its event name, main_act_exitDialog, main_act_permission_granted and main_act_onBack, with an empty Bundle, and reports the same name to YandexMetrica. A view intent with data still goes down the data branch, and one without data does not. A 1002 result with RESULT_OK still shows the delete toast and builds a RefreshDataClass with "deleteVideo" and deletePosition. The update check is still skipped when appUpdateManager is null and still registers UpdateInfoListener otherwise.